The audio playback listeners work, but their code is hard to read and keep up. Each one calls its activity reference `play_Audio_Activity`, copies a final field into a local alias for no reason, and writes explicit int-to-long casts the language already does on its own. I want this playback code, and the related record and seek listeners, to read cleanly with clear names and no noise, so later fixes are easier. The app's behaviour has to stay exactly as it is.

When the player is prepared, `onPrepared` copies the final `activity` field into a local named `play_Audio_Activity`. It stores `getDuration()` and `getCurrentPosition()` into `totalDuration` and `lastPosition` with explicit `(long)` casts. It then fills `totalText` and `elapsedText` through `formatTime` and sets the seek bar's max to the duration. After that it posts a `PlayProgressUpdater` 10 ms later and only then attaches a `PlaySeekListener`. The alias adds nothing, since the field is final and cannot change under us. The `(long)` casts are also noise, because an int widens to long implicitly.

I'll rename the constructor parameter to `activity`, drop the alias, and use the field directly. I'll remove the widening casts but keep the `(int)` casts on `setMax` and on `seekTo` in the seek listener, because those narrow and will not compile without them. I could instead keep a shorter local alias, but a single final field read is already short, so the alias only adds another name. The order in `onPrepared` must stay as it is: the progress updater is posted after prepare, and the seek listener is attached last so no seek reaches an unprepared player. `PlayProgressUpdater`, `PlaySeekListener`, `PlayPauseListener` and the completion listeners get the same treatment so the names match. The unused `i`/`z` parameters become `progress`/`fromUser`, and the magic `0` toast duration becomes `Toast.LENGTH_SHORT`.

A test should prepare a player with a known duration and check that the seek bar max equals that duration in milliseconds. It should also check that both time labels show `formatTime` output for the duration and for the current position, and that the seek listener is in place only after prepare.